In CircleRippleDrawable the names in the ripple animation code say the wrong thing. A field called maxRadius actually holds a duration in milliseconds, and a comment has to warn that it is "a time in ms, not a radius". The animator's value is called durationPercent, but it is elapsed milliseconds, not a percentage. The progress fraction is called pProgress. Anyone reading or tuning the ripple can easily mix up times and radii. The names should state what each value means, with no change to how the ripple looks or how long it runs.

Today the enter animation reads an int from the animator and uses it two ways. Up to maxRadius (350) it ramps the paint alpha linearly toward finalAlpha; after that it clamps alpha to finalAlpha once. It also divides that value by duration to place the radius between startRadius and finalRadius. The exit animation runs for maxRadius ms. It divides the same kind of value by maxRadius, grows the radius toward boundedRadius with a cap at that bound, and fades alpha from startAlpha toward zero. In every place the value is milliseconds. Naming it durationPercent, and naming the timing constant maxRadius, invites someone to pass a radius or a percentage where time is expected.

I'll rename maxRadius to fadeDuration, because it is both the fade-in length and the exit duration. That lets the Javadoc drop its apology and say "in ms". The animator value becomes elapsed and pProgress becomes progress. I considered splitting the constant into separate fade-in and exit durations. That would change behaviour, or at least invite it, so I'm keeping one field with its value of 350 and every expression as it is. Only identifiers change: the integer-to-float division, the <= comparison on the fade boundary and the Math.min clamp all stay as they are.

The names inside the listeners could shadow fields. I need to check that elapsed and progress don't collide with anything in the class; the outer animation field already shares a name with the listener parameter, as it did before. Any other reference to maxRadius in the file must be renamed too, so a compile failure would show a missed one. There is nothing new to test. An existing visual or animation test should show the same alpha and radius at 0, 350 and full duration, including the jump to finalAlpha after 350 ms and the exit ending at alpha 0.